Several repository methods are named for reads while they actually change data. In ContactsRepository, `fetchContact` adds a contact and `loadContactDetails` deletes one. In UserRepository, "fetch…" and "update…" names hide activity creation, panic triggering and panic-button pairing. Callers misread what these calls do. The names should say what each call does, with behaviour unchanged.

In ContactsRepository, `fetchContact` calls `userRepository.fetchSettingsForUser`. That method calls `addContact` on the users endpoint, and on a Right whose value is a SuccessResult `fetchContact` appends the body to the list. `loadContactDetails` turns a missing contactId into an UnknownError, then calls `ContactApi.fetchContact`, which issues an HTTP delete, and runs ContactListMapper with type 1 to drop the contact. The names say fetch or load, but the code adds and deletes. The doc comments also say "fetched" where an add happens and "fetch" where a delete happens. I'm renaming these to `addContact` and `deleteContact` rather than leaving them and adding explanatory comments. A name that contradicts the request invites misleading doc text like this.

This is a pure rename, so the logic and the Left passthrough stay as they are. I also update the doc comments to match. Callers have to follow: ContactDetailEffectHandler, ContactApi, and the UserRepository renames used by ActivityInteractor, RefreshTaskUseCase and the pairing handler. Anything else that references the old names still needs a check. Existing tests should keep passing once renamed. They should pin down that a missing contactId yields UnknownError without any request, and that a Left from add leaves the list untouched.